Alarms set through MediaServicesInstance never reach their handler. The engine registers a receiver at runtime for each alarm's per-instance action, but the broadcast that the alarm fires never arrives there, so timers expire silently. The same code also has to keep working on newer Android releases, which expect runtime receivers and broadcast PendingIntents to state their export and mutability explicitly. Alarms should be delivered to their runtime receiver on every supported API level.

Right now the alarm intent is built with `new Intent(context, MediaServicesBroadcastReceiver.class)` and then given the per-instance action. A broadcast that names a component is delivered only to that component, so the receiver registered with `context.registerReceiver(receiver, filter)` never gets it. That receiver is stored in mBroadcastReceivers, and cancelAlarm and onAlarmFired rely on it, so it is the receiver that needs the broadcast. The fix is to build the intent from the action name and restrict it with setPackage to our own package. The broadcast then matches the IntentFilter and stays inside the app. Sending to the manifest receiver instead would skip the per-instance receiver and its token handling, so I'm not doing that.

On Tiramisu and later, a runtime registration has to state whether the receiver is exported. I'll pass RECEIVER_NOT_EXPORTED there, guarded by a Build.VERSION check, and keep the two-argument call on older releases. The PendingIntent gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in the intent later, and newer targets require a mutability flag. Because the action name is per instance, FLAG_UPDATE_CURRENT still replaces extras only for the same instance. PlatformServicesImpl has the same component-targeted pattern and needs the same treatment.

A Robolectric test should create an engine, call setAlarm, and check that the returned handle is nonzero. It should then fire the scheduled PendingIntent through the ShadowAlarmManager and idle the main looper. Finally it should assert that the registered receiver got the broadcast with the right alarmHandle and alarmToken. That pins down delivery to the runtime receiver.